When the server lists a participant again with changed metadata, such as an agent gaining a name, code that earlier put that participant into a HashSet or used it as a map key can no longer find it. Lookups and duplicate checks then treat one participant as two. A participant should stay the same participant, keyed by its id, whatever metadata arrives later.

The participant-list handling probably either replaces an agent's entry with a fresh object built from the new metadata, or updates the metadata on the existing object while its equality or hash code still depends on that metadata. Either way, a HashSet built before the update stops recognising the participant the session now returns for the same id. I still need to confirm which of the two happens. Duplicate-participant checks, such as the contains test in the join handler, probably depend on this identity too, so the effect can reach beyond the one case I am testing.

The fix I have in mind is to base equals and hashCode on the participant id alone. I prefer that to keeping old objects alive or freezing metadata, because metadata is meant to change and the id is the stable key. The id-only hash must agree with equals, and I need to check other callers of equals.

The test connects, has agent 9 join, snapshots the root participants into a HashSet, then receives a PARTICIPANT_LIST that re-lists agent 9 with different metadata. It then asserts that the snapshot contains the participant the session now returns for that id.